Compare with file… does not work end to end. The second window is not yet in comparison mode when its file finishes loading, so no report appears. Compare grids again then builds its report against the wrong window and with no load information. Several smaller grid edits also misbehave. Making the header line a data row leaves the row numbers in column 0 stale. Adding an empty row with nothing selected does not land at the end of the grid. Copying, saving, adding columns and building a new window can pick up the wrong header names. All of these should behave correctly.

The constructor that takes a comparison flag and a model opens the EvrevoOpen dialog in mode 1 when comparing. It sets this.comparison only as its last statement, after the try block. The existing comment even admits the field is still false while the UI is being built. The open dialog starts the load, and the end of that load is what should start the comparison. At that moment the window does not yet know it is comparing. It also has no comparisonCtrl, so it does not know which grid it is being compared with. That is why the comparison never fires.

I could move the assignment to the top of the constructor. That still would not supply the partner controller, and the constructor has no way to receive it. So I will add a three-argument constructor that takes the first grid's EvrevoController. The existing two-argument constructor delegates to it with null, so current callers keep working. In the null-model branch I set comparison and comparisonCtrl just before constructing EvrevoOpen. I drop the late assignment. The model-based branch, used by "Open selected rows", then no longer sets comparison. That branch probably never compares, but it needs a check. The caller behind Compare with file… also has to pass the first controller. CompareResult must be able to reach the second window's flag and partner during the load.

mnRecompare_actionPerformed passes this window, its ctrl, the partner's table and an empty string. The first argument should be the first grid's view, comparisonCtrl.view, to match the table argument. The last argument should be comparisonCtrl.infoLastLoad, so the report carries the real load information rather than "".

There are three smaller fixes. First, after the header labels are inserted as row 0, nothing renumbers the grid; the comment says so plainly. Column 0 holds row numbers, so I call ctrl.renumber() after insertRow. Second, when inserting an empty row, an invalid selection leads to selectOnlyRow(getRowCount()), which is one past the last row. It has to be getRowCount()-1, so that pos becomes getRowCount() and the row is appended. An empty grid, where that index is -1, is worth a check. Third, header copies mix several sources: dataModel.getHeaders()[col], tblCsv.getColumnName and dataModel.getColumnName. The displayed name can probably differ from the header object. I will route all of them through ctrl.getColHeader, and use getLabel() where text is written. That covers the copy in this class and, in the controller, adding columns, saving and the clipboard.

Tests should drive Compare with file… from the first window through CompareConfig and the open dialog. Before the load, they should check that the second window already has comparison true and holds the first window's controller. After the load, a CompareResult should appear, and selecting a report row should select matching rows in both grids. Recompare should reproduce the report. Other tests should cover these cases: rows renumbered after turning the headers into a row, an empty row appended with no selection, and header labels kept correct in the saved file and on the clipboard.